In PlayerVideoPlayer, the message code that the handler uses to hide the thumbnail and state view is named `defaultMode`. That name suggests a player mode rather than a handler message, which misleads readers. The code should be renamed so its purpose is obvious, and behavior must stay exactly the same.

Right now the public final int `defaultMode`, with value 1, is the `what` code that `scheduleThumbHide` posts through `messageHandler.sendEmptyMessage`. In `handleMessage`, a message with that code sets `thumbView` to GONE when it is not already gone, and any other `what` is ignored. So the field has nothing to do with a mode. The name invites someone to reuse it as a mode flag, or to compare against it, in the wrong context. I'm giving it a name that says what it triggers, which is hiding the thumbnail, and keeping the value 1 so the handler's dispatch is unchanged.

Within this file the references are the declaration, the check in `handleMessage`, the comment next to that check, and the call in `scheduleThumbHide`. All of them need updating. Because the field is public, other code could read it, so I still need to search the project for `defaultMode` before renaming. Any test only needs to confirm that `scheduleThumbHide` still ends with `thumbView` hidden, and that messages with other `what` values are ignored.